In the share poster preview, the title being edited has no length limit, so a long title can overrun the poster. Picking the emotion chip that is already chosen just sets the same title again, so there is no way to clear it from the chips. The title draft should keep at most 24 user-perceived characters, without cutting an emoji or combining sequence in half. Tapping the chosen emotion again should clear the poster's own title back to empty.

Today `LayoutKey` handles both actions with inline lambdas. `onTitleChanged` copies the raw text into `titleDraft` with mask 223, and only does so when a draft already exists. `onEmotionSelected` always copies the label into the style's title with mask 6, which keeps the layout and hidden-amount settings, and then applies mask 253 on the state. Reducers with the wanted behaviour already exist as kinds 23 and 24 in `FieldUpdaterUnused`. Nothing builds them, though, and they read the state from a `Result` rather than an `IntentContext`, so they cannot serve this view model as they stand.

My plan is to move those two kinds into `FieldUpdater`, read `((IntentContext) obj).state`, and have `LayoutKey` call `new FieldUpdater(title, 24)` and `new FieldUpdater(label, 23)`. `SharePreviewState` then needs the names those reducers use. That means `settings` as an alias of `style`, `SettingsMapper.selection` as an alias of the title, and `map$default` and `copy$default` forwarding to the existing `copy` methods. I prefer this to growing the lambdas, because the view model's doc already describes every change as one of these kind-based reducers.

For edge cases, the emotion toggle compares with `ObjectUtils.equal`, which should tolerate null. The title loop counts clusters from a `Locale.ROOT` `BreakIterator` and checks the limit before advancing, so text of exactly 24 clusters stays whole and only longer text is cut. The new reducer no longer skips the update when `titleDraft` is null, so I still need to check whether `onTitleChanged` can fire while the editor is closed. Tests should cover a 25-cluster input ending in an emoji, exactly 24 clusters, and a chip tapped twice. The UI test should also confirm that an edited title is trimmed onto the poster.